The cloud video grid misbehaves in two ways. The list the adapter shows is modified from the background loading task, before the adapter is told, so the grid can read a list that changed under it. And when loading a later page fails, the page counter has already moved on, so the next scroll skips that page for good. Loaded items should change only on the UI thread, right before the grid refreshes. A failed later page should be fetched again on the next scroll. Separately, a failed copy of the share logo should not leave a truncated image file behind.

Right now `MyAsynctask.doInBackground` fetches a page with `getVideoDataList(page)`. If the result has data, it sets `mCount` right there on the background thread, clears `mList` and resets `mCurrentPage` when the page is 0, and appends the new items to `mList`. `notifyDataSetChanged` only runs later, in `onPostExecute`. So the adapter, which reads `mList` on the UI thread, can see the list change between layouts without being told. That is the classic way an adapter ends up with a stale count. The fix is to keep `doInBackground` to the fetch alone. I store the `ResultList` in a field on the task, and `onPostExecute` applies it: it sets `mCount`, clears the list and resets the counter on page 0, appends, and then notifies, all in one step on the main thread. Handing the result through a field is simpler than changing the task's result type, and `onPostExecute` only reads it when `result` is true, which already means the list and its items are non-null.

The paging problem is in the scroll handler. It does `mCurrentPage++` before starting the request, and its own comment says that happens even when the request later fails. In `onPostExecute`, a failed page other than 0 only hides the error views and keeps the grid visible. The counter stays advanced, so the next scroll asks for the page after the one that failed. I set `mCurrentPage = page - 1` in that branch, so the next increment lands back on the failed page. Using the task's own `page` is better than decrementing blindly, because it stays correct even if the counter moved in the meantime. A failed page 0 already gets a full reset on the next fresh load, so that branch stays as it is. I also update the comments near the increment and the failure branch to describe this.

In `copyLogoToSdc`, an `IOException` during the copy leaves whatever bytes were written. Because an existing file is never overwritten, that broken file would then be used as the share image from then on. Deleting `fileName` in the catch means the next call copies the logo again. The method still returns the path either way. The forum view's own logo copy probably needs the same handling, so I'll check it and update it to match.

There are some edge cases. `mCount` must now also be set only on success, as it was before. A page-0 refresh still clears the list before appending. If `resultList` is null or has no result, `result` is false, so the field is never dereferenced.

A test should pin two things down. First, fling with the API host pointing somewhere unreachable, wait for the footer to hide, and check that the adapter count is unchanged and that a later fling still loads the next page. Second, hold the background executor, let only the background work run, and assert that the count has not changed yet. Then idle the main looper and assert that the new item shows up.